The event details screen does not compile cleanly. Its navigation-argument class and the fragment point at local look-alike types and helper names instead of the real AndroidX Navigation and Kotlin runtime ones. The Register button's link check also sits in an awkward place. Event details should build against the real libraries, and Register should still open only proper web links.

Today EventDetailsFragmentArgs implements NavArgs without importing it from androidx.navigation. In fromBundle it calls CommonHelpers.hasArgument to check that the "event" key is present, and CommonHelpers.classMessage to build the "must implement Parcelable or Serializable" error. The fragment pulls NavArgsLazy, Reflection and StringsKt from app.core, and ArgumentsGetter takes Function0 and Lambda from there too. None of these match the real androidx.navigation and kotlin types that NavArgsLazy expects. I am pointing all of them at the real packages: androidx.navigation.NavArgs and NavArgsLazy, kotlin.jvm.internal.Reflection, Lambda and Intrinsics, kotlin.jvm.functions.Function0 and kotlin.text.StringsKt. ArgumentsGetter also becomes Lambda<Bundle>. In fromBundle I switch to Helpers.bundleHasKey and Helpers.appendClassName. The Parcelable/Serializable guard, the cast and the error text stay as they are. Intrinsics is probably used further down the file, and that still needs a look.

For the click handler, the URL check moves out of a nested Helpers object. It becomes a top-level String?.isValidUrl extension in the common utils, which the fragment calls as CommonUtilsKt.isValidUrl. The extension rejects null or blank strings, anything URLUtil.isNetworkUrl refuses, and anything that fails Patterns.WEB_URL. A test should check that http and https links pass, and that empty, null, plain text, ftp and javascript values fail. It should also cover date-range formatting and mapping the server JSON into an EventItem.